On the user agreement screen, tapping a link to the site's own pages does nothing: the web view never follows it, and the loading dialog can stay open. Site links should open inside the web view, other links in the browser, and the about page should load over https.

Right now `shouldOverrideUrlLoading` always returns true. For hosts longer than 11 characters whose suffix is not ".co.example", it calls `openInBrowser`. Everything else, including the site's own hosts, is swallowed: nothing loads, and the dialog is never closed, so it probably stays on screen. The fix is an else branch that returns false for hosts ending in ".co.example", so the WebView loads them itself. I could call `loadUrl` myself and return true, but returning false is the usual way to let the WebView navigate. Every path that still returns true (foreign hosts, hosts of 11 characters or fewer, a `MalformedURLException`) starts no page load, so `dialog.dismiss()` goes right before that return. I'll also rewrite the comment and switch the about URL passed to `ServerUrl.of` to https.

A test should check three things. A site link returns false. A foreign link returns true and starts an activity whose data is that URL. The latest dialog is no longer showing afterwards.